The leaderboard ranking fragment casts the result of findViewById to View when it looks up the white background view, but findViewById already returns a View. The cast adds noise and triggers a lint/IDE warning. It should be tidied away with no change in behaviour.

In the view-binding block of LeaderBoardRankingFragment, each field is assigned from leaderBoardDetailedLayout.findViewById with a cast to its concrete type, such as ImageView, FrameLayout, LinearLayout or TextView. Those casts are needed. leaderboardBgWhite is different. It is probably declared as a plain View, so the cast to View is redundant and the IDE flags it. I drop only that cast and leave the call and the R.id.leaderboard_bg_white lookup as they are. Assigning to a View-typed field compiles without it.

I keep the other casts. Removing them would need generic findViewById or a newer support library, and that is a broader change than this cleanup calls for. Nothing else has to change, because the runtime behaviour is the same: a missing id still yields null. A test adds little here. At most, a smoke check should confirm the fragment still inflates and binds leaderboardBgWhite.